When a group owner transfers ownership in SelectNewGroupOwnerActivity, the app crashes if the chosen member's contact record is missing. The transfer should still go ahead with the selected user's id. The owner name should simply be left empty, so the user does not lose the action to a crash.

Right now, when a member is picked as the new owner, the code builds the TransferGroupAdminJob parameters. It fills groupAdmin with mGroupId and contact.userId. Then it creates an IMGroupOwner from the admin id and contact.contact.userName. Nothing checks whether contact.contact is present, so a selected entry with a null contact throws a NullPointerException at that point. The user id lives on the outer object, so the transfer itself does not depend on the inner contact. Only the userName does.

The smallest fix is to guard that one access and fall back to an empty string. The job still runs keyed on the id. I prefer an empty string over null because the job or the server may not handle a null name; that still needs a look. Skipping the transfer would be worse, since the id is enough to act on. The dialog shows realName, which probably has the same null risk elsewhere and is worth checking. A test should select a member whose contact is null and assert that no crash occurs, the owner id matches contact.userId, and the owner name is empty.